The detached right-sidebar tab pane builds its tab contents itself: it calls the no-argument constructors of the overview, watchlist, order history and quote alerts views. Those views now need injected collaborators, so the pane can no longer construct them directly. The pane also still depends on the old combined desktop preferences type rather than the local preferences type that the rest of the sidebar code is moving to. The detached sidebar needs to keep working as before: tabs built lazily on first selection, the same tab order, and the saved selected index restored. The watchlist tab should show the right-sidebar watchlist.

At present `DetachedTabPane` passes four `LazyTabPane.Factory` entries to its superclass. Each one uses a constructor reference such as `SymbolOverviewTab::new` or `OrderHistoryMiniView::new`, so every tab's content is built with no arguments the first time the tab is selected. The constructor takes `DesktopPreferences` and reads `tradingWindow` from it to restore and track the selected tab. The skin is a `VerticalTabPaneSkin` built from only the pane. Other views are changing underneath it. `OrderHistoryStatusView`, for example, now takes providers for its account shape and market pricing calculator, and `RightSidebarController` now takes `LocalDesktopPreferences`. As a result, the content views here probably can't be built without arguments any more. The preferences type also has to follow the rename.

I'll have the pane take its collaborators as arguments instead of building them. Those are `Provider<SymbolOverviewTab>`, `Provider<OrderHistoryMiniView>` and `Provider<QuoteAlertsTab>`, plus `WatchlistSidebarView.Factory`, because the watchlist view needs an argument: it has to know which stored watchlist preference it belongs to, so I pass `WatchlistsPreference.Key.rightSidebar`. I'm using providers instead of ready-built instances because that keeps laziness. `provider::get` drops straight into the supplier slot `LazyTabPane.Factory` expects, so nothing is built until the tab is first selected. That matches the class comment. The order of the factories has to stay exactly the same, because the saved selection index depends on it. The style class stays the same too.

Callers of the constructor need updating to supply the four new arguments, and I still need to check where the pane is created. The caller probably becomes an injected class or gets its own providers. `VerticalTabPaneSkin` now takes a headers-pane factory, so I pass `VerticalTabHeadersPane::new` to keep the current vertical header look. I need to confirm that this is the skin's new signature. The body that reads `desktopPreferences.tradingWindow` works the same way with `LocalDesktopPreferences`, as long as that type exposes the same field, which `RightSidebarController` suggests it does.

A test should check these things. No provider or factory is called when the pane is built. Selecting each tab calls the matching provider exactly once. The watchlist factory receives the right-sidebar key. The tab titles stay in the order OVERVIEW, WATCHLIST, ORDERS, QUOTE ALERTS, so the saved index still points at the same tab. It's also worth checking that a selection restored at startup builds only the tab that is selected.